The quality line screen has no overview of where the project stands. Its list shows stages and nodes but not the latest process progress. Users should see a progress header above the list naming the current steps, and tapping a step should open that step's acceptance screen.

Right now QualityLineActivity builds QualityLineAdapter2 and attaches it to elv_list with nothing above it. The refresh path only flags one pending request in isControl, shows the dialog and calls getQualityDetails. Nothing fetches the latest process, so the screen cannot say which steps are current.

I'll put the progress header into the ExpandableListView with addHeaderView before setAdapter, so it scrolls with the list and sits at list position 0. It must go in before setAdapter, since older Android versions reject header views added afterward. The header's progress view ids, tv_progress_name1 and ll_progress1, probably already exist in the header layout. The headerview field and its click wiring still need a look. In the refresh I'll add a second false to isControl and call queryLatestProcess with process_id and project_id. That way the loading dialog waits for both responses. The response handler probably needs to fill the header and mark that entry done, or the dialog never closes.

Group click handling may be affected by the header offset, so I'll check it. A test should open the line, read the header at position 0, expect the first step's name, tap ll_progress1 and land on AcceptanceActivity for that node.